Two SDK entry points misbehave in edge cases. When the device IP is requested asynchronously with an application context instead of an Activity, the answer should still arrive on the main thread, as it does for an Activity. When an auth login or the auth-login toggle is started without a logged-in user, the tip dialog shown first stays on screen and the caller may never learn the outcome. Callers should always hear back (a failure status for login, false for the toggle), and the tip should be dismissed.

The existing device IP test asks for all three IP types with the Activity and checks that the plain answer comes back on the main thread. My guess is that the async path returns to the main thread through the Activity, so a plain application context probably gets its answer on a worker thread, or not at all. The fix should post the callback to the main looper whatever kind of Context is passed. Type 2 uses the non-default AES variant, so I'll pass the application context for that one. That way one run covers both the context case and the encryption flag, and I'll assert that mainThread is true for it.

For authLogin and toggleShowAuthLogin, a tip dialog is shown before the user is checked. When the user is null, that branch probably returns early without dismissing the dialog or calling back. I would rather dismiss the tip and report the failure in that branch than move the user check ahead of the dialog. That keeps the visible flow the same and still guarantees the caller a result. For authLogin the failure should be a BaseBean with status "-1001". For the toggle it should be Boolean.FALSE, which matches how it already reports "not qualified".

The tests should call both methods with a null user. They should then wait on the callback, check the status or value, and check that ShadowDialog.getLatestDialog() is no longer showing. I'll place them after the successful QR-1 login so the server state is already set up. Any other code in these methods that exits early without a callback still needs a look.